The legend misbehaves in two cases. When the colour ramp is reversed, it still labels the top with the maximum and the bottom with the minimum, so the labels contradict the colours. When there are no keys, sorting the categorical legend throws an exception instead of falling back to non-numeric ordering.

The categorical legend decides on numeric sorting by trying Float.parseFloat on the first element of tmpvKeys. Only NumberFormatException is caught. If the key list is empty, get(0) throws an index exception that escapes and breaks the legend. An empty list has nothing to sort, so I catch ArrayIndexOutOfBoundsException there and set sortNumeric to false. That is the exception type to catch if tmpvKeys is a Vector, which I still need to confirm. Checking emptiness first would work too, but an extra catch matches the existing structure.

In the continuous legend, the labels beside the 256-line ramp are fixed: maxValue at the top, the average in the middle, and minValue at the bottom. That ignores the reversed flag. I swap the top and bottom labels when reversed is true. The midpoint is symmetric and stays unchanged. I should also check that the ramp loop using cfactor really draws the colours in inverted order when reversed, so the labels match. Tests should cover an empty key set and a reversed legend's label order.